Intent extra keys such as the course id, grade, course title and video id are written as bare string literals everywhere they are put or read. The sending screens and the receiving activities have to repeat the same text by hand. A typo on either side drops the extra without any error. These keys should come from one shared definition that every screen uses.

In DescriptionFragment, the click handler builds an Intent for CourseVideosActivity. It puts the course id, the Grade and a title made from the grade and course names under the literals "KEY_COURSE_ID", "KEY_GRADE" and "KEY_COURSE_TITLE". VideoActivity does the same with "KEY_VIDEO_ID" and "KEY_GRADE", both in its static start method and where it reads the extras. There it checks that both keys are present before reading them. If a literal drifts, that check fails and videoId and grade stay null. The key has to match character for character on both sides, and the compiler cannot check it.

I'm moving the keys into a shared Constants class under ir.teltabex.app.application. A per-activity static would not fit well, because "KEY_GRADE" is used by more than one screen. The constant values must stay exactly the old strings, since any other code still using the literals would otherwise break. CourseVideosActivity's reading side needs checking so it uses the same constants. A test should start each activity with extras under the constants and assert that the id, grade and title arrive.